The photo gallery screen no longer lines up with the shared helpers and support-library classes that the other gallery screens use. It calls device-capability, navigation, ad-placement and wallpaper helpers by names that do not match theirs. Its page-change callbacks and its pager and dialog-builder calls use short, unclear names instead of the standard ones, and it does not give its parent screen list. The screen should build against the same APIs as the other galleries and behave the same way: paging, captions, the permission prompt, ads, wallpaper setting and up-navigation.

This gallery activity declares that it implements `ViewPager.OnPageChangeListener`, but its callbacks are overrides named `a(int, float)`, `a(int)` and `b(int)`. None of them matches the listener's real methods. The scroll callback also lacks the pixel-offset parameter. The same mismatch shows up elsewhere in the class. The pager is driven through `goToPage` and an `activeView` field. The rationale dialog is built with `.b(...).a(...).b(...).c()`. The helpers are called as `DeviceCapabilities.isWallpaperRestricted`, `navigationHelper.isReachable`, `AdPlacements.AdPlacement`, and `WallpaperSupport.isChooserAvailable`, `hasAlternateSetter` and `launchAlternateSetter`. The sibling galleries I am aligning in the same pass converge on `isWallpaperDisabled`, `isParentReachable`, `AdPlacements.CONTENT`, `useChooser`, `hasFallback` and `showFallback`. I should still confirm against the helper classes themselves that these are the names they expose.

I rename the three callbacks to `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`, and keep their bodies. Scrolling still applies the caption state to `position` and `position + 1`. Selecting still clears the pager's active view, then applies the caption state to the new page. I could have left the short names and added forwarding methods, but that would keep two sets of entry points and leave the interface unsatisfied. I rename instead.

The pager field I clear becomes `pager.e`, matching what the other gallery does. That name is unclear, so I keep the existing comment saying it is the pager's active view. The jump to the `index_position` extra becomes `setCurrentItem(index, false)`, so it still moves without animation, and -1 still means no move. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button ids 17039370 and 17039360 and the shared listener stay as they are.

For navigation, `isParentReachable` now calls `navigationHelper.isParentReachable(this, "material")`. Like Gallery175827, I override `getParentClassNamesArray` to return `R.array.activity_000_classes`. The base activity probably needs that list to resolve the parent. I should check that the array resource exists and that the base class declares the method, so the `@Override` holds. The ad call switches to `AdPlacements.CONTENT`. If this class also overrides `onDelayedAdLoad` with the old placement, as Gallery175827 did, that call needs the same fix.

The wallpaper logic keeps its shape. The branch condition is still `VERSION.SDK_INT >= 9 || useChooser()`, the mirror of the siblings' `< 9 && !useChooser()`, so the chooser path and the direct WallpaperManager path split the same way as before. In the `ActivityNotFoundException` handler, the fallback check and launch move to `hasFallback`/`showFallback`, and the direct stream write remains the last resort. The `wallpaperEnabled` initializer now reads `isWallpaperDisabled`, and the field comment's promise still holds: when it is false, the wallpaper menu entries are removed. The existing `str != ""` reference comparisons stay untouched, since changing them is outside this alignment.

Tests should pin down the following. The activity compiles and registers as a page-change listener. Scrolling updates captions on both visible pages. Selecting a page clears the pager's active view first. An `index_position` extra lands on that page without smooth scrolling. The permission rationale dialog shows the message with OK and Cancel. The content ad loads into `contentAdLayout`. With wallpapers disabled on the device, the wallpaper menu entries disappear. When no activity handles the chooser intent, the fallback is tried before writing the wallpaper directly.